When a list refresh fails because the network is down, the pull-to-refresh spinner on the published-books screen keeps spinning forever. The user gets no sign that the refresh has ended. A failed request should stop the spinner just as a successful reply does.

The fragment's postRequest builds a PostRequest with only a success listener. That listener builds a fresh adapter from the full response and, presumably, turns the spinner off. The shared PostRequest supplies its own error listener that prints the stack trace, and the fragment's doc comment on postRequest admits that nothing stops the swipeRefreshLayout on failure. A constructor overload taking a fragment-specific error listener would be another route, but the shared class already owns the error path and its user-facing notice. So I override deliverError on the anonymous request, call super first so that shared handling still runs, and then call setRefreshing(false). I also update the method's doc comment.

The sibling list fragments have the same gap and get the same override. PostRequest itself probably has to close its progress dialog in deliverError, because parseNetworkResponse never runs on a failure. A test should point the server URL at a dead port, trigger onRefresh, wait until the spinner stops, and check that the error notice was shown and no progress dialog is left open.